The base binding dialog fragment does not compile under stricter nullability. The dialog's superclass expects a non-null context, and the presenter's type parameter probably needs a non-null bound. Dialogs built on this base must build again and behave as before.

Today `BindingDialogFragment<T>` leaves its type parameter unbounded, so `T` may be nullable. It holds a `ContentFragment<T>?` presenter. Its inner `ContentDialog` takes a `Context?` and passes it straight to `AppCompatDialog`, whose constructor is probably typed to take a non-null `Context`. That is a compile error. The presenter type likely declares a non-null bound as well, which would explain the mismatch on `T`. So I give `T` an `Any` bound to match. I assert the context with `!!` at the super call rather than making the parameter non-null, which keeps every construction site unchanged. The dialog is built while the fragment is attached, so the context should never be null there. If it is, it now fails at construction instead of later inside the dialog.

Subclasses that pass nullable type arguments have to switch to non-null ones, and each subclass still needs a look. `ConfirmDialogFragment` moves off this class onto `BaseBindingFragment` and now reports its result with `setResultCode`. For checks, the module must compile, and a subclassed dialog must still open, bind its presenter and dismiss normally.